The base class for our full-screen bottom-sheet fragments is very hard to read and maintain. It calls fragment, context, snackbar and RxJava methods through short, meaningless names and depends on helper listener classes. Nobody can tell at a glance what a tap, a resume or an error does. Please make the class use the standard, named AndroidX, Material and RxJava APIs directly. Behaviour must stay the same: background taps still close the sheet, error and success snackbars still appear at the top, and subscriptions are still released. This lets the sibling fragments follow the same style.

This class works through calls whose meaning I have to infer: K0(), I0().D().Z(), z(), C(), U(), V(), g.i.c.a.b and g.i.c.a.d, snackbar.k and snackbar.l, and a subscription type `a` with a method d(). The behaviour is fairly clear from the context and comments. onClick hides the keyboard if it is visible and otherwise pops the back stack. The two snackbar builders anchor a long snackbar to the activity's decor view, give it a 32 dp top margin, top gravity, a bold iran_sans typeface, white text and a background drawable, then show it. showError runs only while the fragment is attached and falls back to the general_error string. The names hide all of this, so every reader has to decode them again.

The mapping I'm fairly confident of is this. I0() is requireActivity() and D().Z() is getSupportFragmentManager().popBackStack(). K0() is requireContext(), z() is getActivity(), C() is getContext(), U() is getString and V() is isAdded(). g.i.c.a.b and d are probably ContextCompat.getColor and getDrawable. On the snackbar, k and l are probably setActionTextColor and show. The subscription type is probably RxJava's CompositeDisposable, and d() is probably clear(). Calling clear() after dispose() is harmless, so keeping both preserves behaviour. The override x0() that only sets E = true is probably onResume with the framework's "super was called" flag. Calling super.onResume() keeps that contract honestly instead of poking a field.

The helper classes BackgroundClickRunnable, SnackbarDismissListener and SnackbarSuccessDismissListener come in as nested types of this same class. The runnable probably pops the back stack, and the listeners probably just dismiss their snackbar. I'll replace them with lambdas, which puts the action right at the call site. Once nothing here refers to them, their imports can go. I could keep them as named classes with clearer bodies, but they hold one statement each. The lambdas are shorter, and the background-click path ends up matching onClick. I still need to check that nothing else in the project references those nested types before dropping them.

On edge cases, the snackbar methods use getActivity() and getContext(), which return null when the fragment is detached. That is the same exposure the current z() and C() calls have. I'm not adding guards, because showError already checks isAdded() before calling showErrorSnackbar. The explicit message.length() null check stays where it is, and so does the FrameLayout.LayoutParams cast. onClick uses requireContext(), which throws rather than passing null when detached, matching K0(). The posted background-click action calls requireActivity() at run time, so if the fragment detaches before it runs it throws. That is the same timing as the posted runnable today.

This isn't isolated. BillSmsServiceBottomSheet, WalletFragment, ConfirmationTermsWithAclBSH and others are being moved to the same names in the same pass: BottomSheetDialogFragment, CompositeDisposable, setArguments, onCreateView, ButterKnife.bind. disposeSubscription will now take a CompositeDisposable, so every caller must pass that type. The imports here change accordingly, adding ContextCompat and CompositeDisposable and dropping the short package names.

A test should pin down the following. onClick only hides the keyboard when keyboardVisible is true, and pops the back stack when it is false. showError builds the message from the exception code for an MCIException, uses general_error for other throwables and for null or empty results, and shows nothing when the fragment isn't added. disposeSubscription ignores null and otherwise leaves the composite disposed. Tapping either snackbar dismisses it. A quick manual check should confirm that both snackbars still render at the top with the 32 dp margin and the correct backgrounds.